The filter code in ProductListViewModel, which drops blank values from the category, collection, color, designer, material, my-size, pattern and size filters, calls a local `text.StringUtils` helper for blank checks. Other parts of the app, such as the search request building, discount criteria, marketing wrapper and remote config providers, use the same helper for blank checks, case-insensitive equality, substring tests and splitting. We want these call sites to use the standard Kotlin string functions. That way there is one well-understood behaviour for whitespace and case handling, and the project no longer leans on a homegrown utility for basics the runtime already provides.

Right now ProductListViewModel builds a HashSet for each filter that has a value. It walks `values` as an Iterable, casts each item to String, and keeps it only if `StringUtils.isBlank` returns false. The same loop repeats for category, collection, color, designer, material, my-size, pattern and size. The only outside dependency in those loops is the `text.StringUtils` import, and the whole file uses it for nothing but `isBlank`. So for this file the job is small: swap the import for `kotlin.text.StringsKt` and point each of the eight `isBlank` calls at it.

I'm switching to `StringsKt` and not keeping the wrapper because the rest of the project is moving the same way. SearchRequestFactory, Discount, MarketingCloudWrapper, the currency providers and ShouldShowRating all change over together. Leaving one file on `StringUtils` would give two blank checks that might not agree. The catch is that the call shapes have to match the Kotlin facade. `isBlank`, and `equals` with an ignore-case boolean, line up directly. `split` needs its explicit `ignoreCase` and `limit` arguments, `false` and `0`, in ShouldShowRating. AvailableKeysProvider still imports `text.StringUtils` next to the new import, so that import probably needs checking later to see whether anything there still uses it.

The edge cases are about what "blank" means. Kotlin's `isBlank` treats an empty string and a string made only of whitespace as blank. If `StringUtils.isBlank` treated some characters differently, for example non-breaking or other Unicode spaces, the set of filter values kept could shift. That needs a look before I trust the swap. Null items are another point: `StringsKt.isBlank` is called on a non-null receiver from Java, and I'd guess it throws on null through its parameter check. Whether the old helper tolerated null is something I should confirm, because filter values coming from the UI or deep links could in principle contain one. The `(String)` cast stays, so a value that isn't a String still fails the same way it does today.

A test should feed each filter a mix of normal strings, an empty string and whitespace-only strings. It should check that only the non-blank ones reach the resulting set, and that duplicates collapse because the result is a HashSet. I'd also cover a filter whose `hasValue()` is false, to confirm no set gets built for it. A matching check on SearchRequestFactory would show that both paths agree on which values survive.